Local search code refers to the same request object under two names, LocalSearch and LocalSearchHandler. The SDK listener, the callback interface and the factory use one, while the POI search classes use the other. One consistently named request type is wanted so these pieces agree.

Right now LocalSearchListener.onResult handles event 16 by casting the request to LocalSearch. LocalSearchCallback declares onLocalSearchResult with a LocalSearch parameter, and KeyValuePair.createSearch returns a LocalSearch. Its own comment, though, says it wraps the callback "for a LocalSearchRequest". POISearchCallback and POISearchRequest instead import LocalSearchHandler, and POISearchRequest calls handle() on it. The signatures therefore don't line up. POISearchCallback's override probably doesn't match the interface, and assigning the factory's result to a LocalSearchHandler needs a closer look.

I'm settling on one name, LocalSearchRequest, and using it everywhere. That fits the existing comment and the POISearchRequest naming better than keeping either current name. The cast in the listener, its explanatory comment, the callback parameter, the factory's return type, the POI imports and the local variables all change to it. In startRequest, handle() becomes start() on the new type. Other users of the old names still need a sweep. A build, plus a test that a local search result reaches POISearchListener.onLocalSearch without a ClassCastException, should confirm the change.